The purchase flow in BuyAgentActivity has misleading names. The method that pays for an agent upgrade from the wallet balance is named as if it handled a withdrawal. Its parameter is a bare "str", even though it holds the entered transaction password. The password panel's view is held in a variable called "vv". Anyone reading or maintaining this screen can easily mistake the buy path for withdrawal logic, or miss what the string holds. I want these names to say what they are: a buy request, a password, a panel view. Behaviour must not change at all.

Today, when the password panel reports the digits through the panListener callback getNumber, it calls sendWithDrawRequest(number). That method shows the progress dialog and builds the request params, including agentType and transType "20". It puts MD5Util.md5(str) under "transPwd" and fires an HttpRequest. The comments already say this pays for the upgrade from the wallet balance, so the "withdraw" name probably came from another screen and never got updated. In the popup setup, the view returned by PwdPanView.getView is stored in "vv". It is then used to find leftButton and tv_wjmm and to build popupWindowPwd.

The fix is a pure rename. The method becomes sendBuyRequest, its parameter becomes password, and the local view becomes panelView. I'm not changing the signature shape. It stays public, takes one String, and still throws JSONException, so the call site in getNumber only needs the new name. I'm leaving getNumber's own parameter name alone because it comes from the PwdPanView.panList interface. I also keep the method public. Since it is public, I still need to search the project for any other caller of sendWithDrawRequest. None is expected, since this is the only changed file, but a stray reference would break the build. The panelView rename is local to the popup method, so nothing outside that method depends on it.

The request body, the MD5 hashing, transType and the popup's focusable and dismiss settings all stay exactly as they are. A test would only need to confirm that entering a password still posts the same params, with transPwd equal to the MD5 of the digits. It should also confirm that the password popup still opens, closes and responds to its buttons as before.